The coupon-owned view model still checks results against the old in-house Success/Failure outcome types. The rest of the app is moving to a single shared result library, so these checks no longer line up with what the use cases return. The screen should handle the shared result type with no change in behaviour. After an un-hold, single or bulk, the owned list reloads only when the call succeeds. Coupon detail still maps success to content and failure to an error.

Right now the two un-hold flows test `result is Success` inside `onEach` and dispatch `CouponIntent.LoadCouponOwnedAction()` only in that case. On failure the current list stays as it is. The coupon-detail flow runs a `when` over `Success` and `Failure` from `couponDetailUseCase.getCouponDetail(params)` and builds a `ScreenResult`. The project is moving everything to the michaelbull kotlin-result `Ok`/`Err` types, and many features get the same treatment, so this file has to match on those too. Adding a per-call adapter back to the old types would only add conversion layers, so I match on `Ok` and `Err` directly.

One risk is that an `is` check against a type the value can never be compiles silently, or only with a warning. If the un-hold results are still the old type, the reload would never fire, so I confirm what those use cases now return. The detail `when` depends on the result type being sealed so it stays exhaustive. The member names `data` and `error` on the matched values also need a look against the library's types. Tests should pin three things: a reload after `Ok` only, no reload after `Err` for both un-hold paths, and detail mapping `Ok` to `Content` and `Err` to `Error`.